On TV, the episode panel of a series page labels every row with the same name instead of that episode's own title. It also gives no sign of whether the remote's focus is on the episode title or on its download arrow, because the arrow always looks highlighted. Each row should show its episode's title, and only the focused element should be highlighted.

Each row in PannelloEpisodi now prints the index plus `titolo.nome`. That is probably the name of the series, so every row reads the same. The title text turns white whenever `fuoco` holds (no touch and `indice == stato.episodio`). The arrow is always white. The state already tracks `stato.frecciaEpisodio` for which half of the row the remote is on, but the drawing ignores it. So pressing right or left changes nothing on screen. The fix is to print `episodio.titolo`, and to split the highlight. The title is white when `fuoco && !stato.frecciaEpisodio`, the arrow is white when `fuoco && stato.frecciaEpisodio`, and both fall back to gray otherwise. In touch mode `fuoco` is false, so the arrow now turns gray there too, which matches the title.

I also give each box a test tag that depends on focus, so a test can tell which element holds focus. The focused title gets `scheda-fuoco-titolo-episodio`, the focused arrow gets `scheda-fuoco-freccia-episodio`, and the others get plain tags. A TV test should open a series and move down to the first episode. It should check that the focused title's text is the episode title and that the second episode's title is also on screen. Then it should press right to see the arrow tag take focus and the title tag drop it, and press left to see the reverse.